When a sound in the music menu finishes playing by itself, its MediaPlayer stays alive and the adapter keeps holding it. The finished player should be released, so that native audio resources are freed whenever a track ends on its own.

Right now the completion listener in AdapterMenu_music only puts the music icon back on the row, sets currentlyPlayingPosition to -1 and calls notifyItemChanged. The player itself is never released, and adapter.mediaPlayer keeps pointing at it. Every track that ends naturally therefore leaves a player holding native resources until something else happens to clean it up. The fix is to call release() on the completed player inside that listener and set mediaPlayer to null. Releasing right at the end is better than waiting for the next tap to clean up, because the user may never tap again.

Any code that later reads mediaPlayer after a track has ended has to cope with it being null. The other paths that use it probably still need a look. The MusicTest check that the third row's player is not playing would now throw on the `!!`. So the test should hold on to the player right after the click, then assert that its shadow reaches State.END once playback finishes. The existing checks on the position and the icon stay as they are.